Across the messaging SDK, several methods and one field carry unexplained numeric suffixes: setters on the message implementation such as setBody2, setValidFor2 and setAltitude2, the sending entry points on the conversation and connector (sendMessage2, sendMessage3), and the settings accessors getString2/putString2. The attachment field attachmentName2 also does not say what it holds. These names make the API confusing to call and hard to read. The numbers should go in favour of plain, descriptive names, and the attachment field should be named for what it is used for. Behaviour must not change.

Today the message class exposes setters whose names end in a stray digit: setBody2, setValidFor2, setAttachmentType2, setAltitude2, setCustomField12 and setAttachmentName2. Its attachment field is attachmentName2. MessageStore.readMessage fills a message through those setters from cursor columns. Sending goes through Connector.sendMessage3, which the message class, DownloadManager and the resend loop inside Connector all call. ChatSession overrides sendMessage2 from ZKConversation. SdkSettings is read and written through getString2 and putString2. None of the digits carry meaning. The only effect is that readers wonder whether some other variant exists.

The field needs more than dropping the digit. For voicemail, its value is handed to DownloadManager.enqueue as both the source and the file name. The local path is then built by concatenating the profile cache directory with it. So it behaves like an attachment location, not only a display name. I'll call it attachUrl, with a matching getter and setter, and update the comment in the download method that names it. The plain-concatenation caveat about a trailing separator on the cache dir stays true and stays in place. Only the identifier inside the expression changes.

I could keep the old names as deprecated delegates for compatibility. However, ChatSession.sendMessage2 carries @Override, so the digit is baked into the ZKConversation interface itself, and a half-renamed interface would be worse than either state. I'd rather rename everything in one pass so there is one name per operation. That means every caller has to move at the same time: MessageStore's readMessage, DownloadManager's success path, the call site in Connector, the doc comment in Connector that mentions ChatSession.sendMessage2, AppStorage's first-install-time key handling, and AccountManager2's validation and registration keys. ChatSession.sendText's parameter is misleadingly called subject, and I'll rename it to text while I'm there. Other files outside these probably reference the old names too, so I'll let the compiler find every one.

There are a few risks to check. Connector implements ChatManager, so I need to confirm that renaming sendMessage3 to sendMessage does not collide with or accidentally override an existing sendMessage signature on that interface. Likewise, SdkSettings may already have a getString or putString with a different signature, and overload resolution must not change. If anything looks methods up by name through reflection or serialization, the rename would break it silently. That still needs a look. The database column reads in readMessage keep the same indexes, and the message behaves identically once populated.

A test should pin down that readMessage still maps column 12 into the attachment URL, column 3 into the body, and column 24 into the first custom field. It should also confirm that a voicemail message's local file path is still the cache dir followed by that URL. A settings round trip through putString and getString for the first-install key should return the stored value. Resending a stored message should still return 0 normally, or -3 when an attachment's original file is missing.